In the BswModeSwitchEvent mode-count check in AutosarVerifier42_11, the local holding the number of modes is called order_1. The name says nothing about what it holds, and the nearby comments repeat the unclear name. The check should read plainly, in line with similar multiplicity checks, so maintainers can understand and review it quickly. It must behave exactly as it does today.

Right now the verifier stores bswModeSwitchEvent.getModes().size() in order_1. It fails when the count is greater than 2 or less than 1, and only while status is non-null. It then adds an RA9B_VERIFICATION_FAILED entry with bounds "1" and "2" and the actual size, which it reads from the list again. The logic is correct, but order_1 looks like an ordering index rather than a count, and two comments quote that name. Sibling verifiers have renamed the similar rpsize and redundancyCnt locals to textTableMappingsSize, count and priorityCount. I want this file to follow the same pattern.

I'll rename the local to numberOfModes and update both comments that mention it. I'm deliberately not changing the message to use the local instead of re-reading getModes().size(). That would be a small behavioural change, and here I want a pure rename. The comparison operators, the bounds, the status null guard and the message arguments all stay the same. Existing tests should still pass: zero or three modes add one RA9B entry, and one or two modes add none.